A unit's influence fades far too fast once a cell is more than one deviation away. Past that point the falloff is counted per cell instead of per deviation. A strength-5, deviation-4 unit leaves almost nothing at six cells. Influence should fall smoothly: 0.9 of strength at one deviation, 0.1 at two, and none at three, scaling with the unit's deviation.

Inside one deviation, addUnit's falloff in InfluenceMap already scales by the deviation. From the centre to one deviation it falls from f to 0.9f. The next two bands do not scale. Between one and two deviations it subtracts 0.8f for every raw cell past the deviation. Between two deviations and m it subtracts 0.1f per raw cell. So with f 5 and deviation 4, the value reaches 0.5 at u 5 and goes negative at u 6. The sign clamp then probably shows that cell as empty. The existing comment even records this per-cell drop. The intended shape is clearly linear in deviations.

The fix is to divide the distance past the band start by getDeviation() in both outer branches, the same way the first branch already does. The bands then meet at 0.9f, 0.1f and 0. I will keep the band limits and the sign clamping as they are, and rewrite the comment to describe the new curve. Tests should pin down the painted value at the centre, at six cells and at eight. They should also check that side B mirrors side A and cancels it on the same cell, and that units on the grid's corners are cut off at its bounds.